The Bluetooth job test no longer matches how the app behaves. A newly opened workspace now starts on its create sheet, which the test never closes. The tool's info page also stays open over the device page. The test should walk the real user flow again so it keeps exercising the Bluetooth tool path.

Today BluetoothJobTest calls WorkspaceStart.openNewWorkspace() and taps the Bluetooth tools entry right away. A new workspace probably opens on its create sheet now, so that tap lands on the wrong screen. The firmware update job test has the same start, so it needs the same fix. Later, after Info shows the contact page, the test taps Switch tool straight away. The info page still covers the device page, so that tap probably misses.

I want the test to behave like a user, not reach into activity internals. After opening the workspace, I wait until Cancel shows and tap it, because the sheet may appear after a delay. After checking the info page, I tap its dismiss icon before Switch tool. The test should pin down that the tool list appears, the tool connects, and Disconnect leaves it disconnected with Connect visible again.